Several methods on the radio request API have generic names like requestRefreshByKey, requestSubscribeByKey or requestSync that say nothing about what they do. Per the RadioApiClient implementation, at least one, requestSubscribeByKey, builds an AutoCompleteRequest, and the tests use requestRefreshByKey for an all-filters search. Code such as the station manager becomes hard to read and easy to misuse. These methods should be renamed after the search operation each one performs, with no change in behaviour.

StationManager implements fetchStationInfo, fetchStationTracks, fetchStationSeeds, fetchArtistStations, fetchStationHistory, fetchStationArt, countStations and fetchStationFeedback by forwarding to netClient methods with generic names. The implementations in RadioApiClient are search operations: one builds an AutoCompleteRequest, and the test drives an all-filters search through requestRefreshByKey and gets SearchSeed results back. The names hide that, and requestDeleteByKey in particular suggests a destructive call. I want each method named for its search operation, so searchAll, searchSongs, searchArtists, searchStations, searchAutoComplete, getSearchCount and getSearchPromotion. This is a rename only: the parameters, returned request ids and the mapping from each StationManager method to its client call stay as they are, including fetchStationHistory and fetchStationArt both routing to the autocomplete call.

The rename has to happen together in the RequestApi interface, the RadioApiClient overrides, StationManager and RadioApiClientTest. Any other implementer or caller of RequestApi probably needs the same update, and the compiler will point those out. The pair and sync variants, requestDeleteByKeyPair, requestUpdateByKeyPair and requestSyncByKey, keep their names for now. The existing test should keep pinning that searchAll with search filter 6 still returns seeds that include artist A01, "Nova Lane", proving the renamed entry point behaves exactly like the old one.